The language packs each store their language code in a private field and then repeat it through a separate getter override. Callers should read the key, such as "hu", directly as a `languageKey` property on every voice instruction generator, with no duplicated boilerplate in each pack.

Today `HungarianLanguagePack` keeps a private `languageKey` of "hu" and overrides `getLanguageKey()` to return it. The Norwegian and Italian packs do the same. The generator contract is becoming a Kotlin interface, `VoiceInstructionStringGenerator`, that declares `val languageKey: String` next to `generate`. So the simplest fit is to make the existing field an `override val` and drop the getter. I prefer this to keeping a function, because a property states the fact once and Kotlin callers read it naturally. Every pack has to change the same way, and any caller that uses the getter needs a look.

The `GenericSpeakableConditionCreator` construction also changes, probably because its parameter names can no longer be used as named arguments. I'll pass the five words by position. The risk is that order now carries the meaning: current, below, at, one kilometre, several kilometres. Two swapped strings would compile without complaint. A test should check that each pack reports its key and that `generate` places "most", "múlva", "méter" and the kilometre words correctly.